The emotion-page adapter depends on a string helper from a different package than the rest of the app. Several other screens use their own copies of the same empty-check. String emptiness checks should go through one common utility, so behaviour is consistent and the duplicate helpers can be retired.

BottomEmotionPageAdapter imports StringUtil from com.sdk.base.core.common.text. Its only use is in removeEmpty, which copies the array into a list, iterates with an explicit iterator, drops every entry the helper calls empty, and returns null for a null array. Other classes reach the same check through different StringUtil or TextUtil classes from various packages. That scatters one idea across several dependencies. I am moving them all to the shared StringUtils in com.d.a.b.a.util.

The swap is only safe if StringUtils.isEmpty treats null and "" the way the old helper did. I still need to check whether either of them also treats whitespace-only strings as empty. If they differ, removeEmpty would start keeping or dropping different emotion names. I will update the Javadoc on removeEmpty so it names the new helper. A test should pin down that removeEmpty drops null and "" entries, keeps the order of the rest, and returns null for null input.